The phone-number step of the login screen no longer lines up with the rest of the app. The base activity now takes two type parameters (view model and data binding), so the phone input layout's entry points that accept an activity no longer compile against it. The view ids this layout looks up also probably no longer match its layout resource, which now seems to use snake_case ids. The layout should build and work again from any concrete login activity, with the same phone check and the same "get code" behaviour, so users can request a verification code.

Today LoginInputPhoneNumberLayout finds its child views lazily with findViewById, using camelCase ids such as etPhoneNumber, tvPhoneError, llProtocol, ivProtocol, tvProtocol and ivGetCode. submitPhone and bindGetCodeClick take a plain BaseActivity. submitPhone reads the text and rejects anything that is not exactly "1" followed by ten digits. bindGetCodeClick wires ivGetCode through clickNoRepeat to submitPhone. BaseActivity is now declared as BaseActivity<VM : BaseVM, VB : ViewDataBinding>, so the raw type is an error. The sibling LoginInputCodeLayout is also moving to ids like et_code and tv_code_error, so the layout XML has probably switched to snake_case. If so, the old R.id names stop resolving. If any of them still existed in another layout, the lazy lookups would return null and fail on first use, not when the layout inflates.

For the activity parameter I'll use star projections, BaseActivity<*, *>, and not make submitPhone and bindGetCodeClick generic over VM and VB. These methods only hand the activity along and never touch mViewModel or mDatabind with a specific type. Type parameters would add nothing and would make every call site spell out or infer them. I'll rename each lookup to its snake_case id, et_phone_number, tv_phone_error, ll_protocol, iv_protocol, tv_protocol and iv_get_code, and keep the Kotlin property names so nothing else in the class changes. The regex, the suppressToggle handling and the callback shape (String, (Boolean) -> Unit) stay as they are.

I still need to check that the layout XML really declares all six ids under those names. I also need to check every caller of bindGetCodeClick and submitPhone so it passes a subclass of the generic BaseActivity. LoginInputCodeLayout gets the same id rename and new callback signatures, so the login activity wiring both layouts probably needs a look.

A test should inflate the layout and confirm each lazy view resolves to a non-null view. It should also check that a malformed number such as a 10-digit one or one not starting with 1 shows the error and does not call onValidPhone, that a valid 11-digit number calls it, and that a concrete activity subclass can be passed without casts.